The schema classes that read child objects out of the `children` map still cast every lookup result to `ChildGroup`, although the map lookup probably already yields that type. OSProtectionSettingGroup does this in its list, count, indexed and optional getters, and many sibling schema classes repeat the pattern. The casts add noise and raise redundant-cast warnings that bury warnings that matter. I want these accessors to read the map without the extra cast, with exactly the same behaviour for callers. That includes the same returned objects and the same failure when a group is missing.

In OSProtectionSettingGroup, every accessor starts the same way: it looks up a ChildGroup in `children` under a fixed integer key and casts the result to `ChildGroup`. The keys are 0x50157 for ProcessPermissionsGroupLinkEx, 0x50156 for ProcessPermissionsGroupLink and 0x501a5 for AppTrojanProtection. The list getters build a fresh Vector by iterating the group. The count getters return `size()`. The indexed getters cast `get(i)`. `getOptAppTrojanProtection` returns element 0 when the group is non-empty and otherwise takes its else branch. The cast on the lookup adds nothing if `children` is declared with ChildGroup values, and it then only produces a redundant-cast warning. Before I drop it, I still need to look at the field's declaration in AbstractSchema to confirm it is generically typed. If it is raw, removing the cast will not compile.

I am removing only the lookup cast. I am not adding a helper such as a protected `getChildGroup(int)` on the base class, although every accessor repeats the same lookup. A helper would touch the shared base class and reshape dozens of generated-looking methods, which is more than this cleanup needs. Suppressing the warnings would leave the clutter in place. I am also leaving the element casts alone: `(ProcessPermissionsGroupLinkEx)childGroup.get(i)`, `(AppTrojanProtection)childGroup.get(0)` and the casts inside the raw-Iterator loops. They narrow from Transportable and are still needed, and rewriting those loops is a separate change.

The same lookup cast appears across many sibling classes, and they all need the same treatment so the warning count drops everywhere. These include Data, Executable, HostIntegritySetting, HiNOT, LUDownloadSchedule, HiScript, HiELSE, HostIntegrityScript, DNSResolvedName and OSProtectionSettingGroupZone. HiScript also casts each element of the `XMLHelper.getChildElementByName` result to `Element`. That cast can go only if that helper returns a typed Vector, which I need to check.

On edge cases, removing a cast that always succeeds changes nothing at runtime. If no group is registered under a key, `get` returns null, and the following `size()` or `iterator()` call throws exactly as before. Code like `checkIntegrity` in HiNOT and HostIntegrityScript depends on that throw and wraps it in a SAXException, so it must stay. Tests should confirm the project builds with no new warnings. They should also confirm that the list, count, indexed and optional getters return the same objects as before, that an empty optional group still leads to the else branch, and that a missing group still fails integrity checks.